The session API uses overloaded log-style names such as logEvent for many unrelated network requests. In the add-friend click handler, a call that sends a contact accept or reject result is indistinguishable from logging. Call sites should name the request they actually send, so the code is readable and maintainable.

Inside the click listener, both branches check NetworkUtils2.isServiceReady on activity.serviceStub. Each then calls getSession().logEvent with the feed item's jid, a string and a result code, 2 in one branch and 1 in the other. After that it sets the feed status to 1 and updates the pending status in DBAdapter. The name logEvent hides what is going on: this is a request that reports the user's answer to a contact request. The same overloaded name is also used across the app for note actions, stage queries, comments and profile updates, so you cannot tell the overloads apart without checking their argument lists.

The session interface is getting distinct, descriptive method names, so I switch both calls here to sendContactResultRequest. The arguments stay the same, and so do the status update and the RemoteException handling. The interface itself and its implementation probably need the matching rename, and that still needs a look. A test should confirm that each branch still sends its own code, 2 or 1, with the same jid and string.